Bring the confirm dialog in line with the project's renamed UI and input API

The shared UI, input, resource and logging classes have been renamed across the project, and several of their members now have different names. The confirm dialog still uses the old names, so it no longer fits the rest of the code and will not build. It should use the current names everywhere while keeping its behaviour exactly as it is: layout, centring, button labels, key and pointer handling, the icon, and the animated input dots.

ConfirmDialog2 is a Screen subclass that draws a rounded title strip and a body, wraps its text inside a fixed width, and lays itself out centred on the game screen. It shows either an OK/close pair or a Yes/No pair of buttons, or three animated dots in input mode, plus an optional icon in the top-right corner. Nearly everything it touches comes from shared classes: the skin (GuiSkin), key helpers (KeyCodes), drawing helpers (Border), the Widget icon, TextFormatter, TextStyles, Markup, Strings and Log.print. It also uses inherited fields such as posX, posY, top and limitY, and it overrides inherited hooks (onShow, updateCloseTimer, isScrollable).

Those shared names have changed. In the other files, Midlet.sout becomes Log.sout, Border2 and Bounds become Rect, TextUtil becomes TextStyle, and CachedImage becomes GuiImage. The dialog has to follow. This is about matching names, not changing logic. Where I can, I do it as a straight one-to-one swap. The position fields become x, y, contentY and bodyHeight. The helpers become layout(), layoutCentered(), reset(), updateCloseState() and isCancellable(). The resources become GuiResources with getSprite, spriteChatBubble and spriteChatTail. The keys become KeyInput, using isCloseKey and isBackKey. I could instead keep the old names in this class behind thin wrappers, but that leaves two vocabularies in the code and hides the overrides. The overridden hooks especially must carry the superclass's new names. Otherwise they quietly stop being overrides and the reset and close-delay logic never runs.

Some mappings are less obvious, and I want to check that each new member does what the old one did. The icon rectangle was iconArea and is now the inherited scrollBar. It gets its size from the icon plus 10 through setSize rather than setLocation, and the offset and hit-test maths stay the same. The content calls also change name: isFull becomes isScrolling, isEmpty becomes isActive, setMode becomes scrollTo, scrollBy(0, -height) becomes setPosition, and layout becomes layoutAt. Other name changes affect the dialog directly. The flag set in the constructor becomes focusable, dismiss now calls setActive(false), and the close label comes from Strings.CANCEL. I probably need to read each of these in the new API, because a wrong pairing would build fine but change what the dialog does.

Edge cases stay as they are. The dots still take their size from a single sprite, and the getHeight call whose result is thrown away stays as it is. The static dotSize, dotGap and dotSpan still belong to whichever dialog was built last. Centring still returns how far the dialog moved vertically. The height is only ever reduced to the content height plus the 32-pixel top margin and Screen.margin, and the body height is the height minus 32. In input mode a pending confirm key is still cleared before the confirm check. The closable path still responds to back and menu keys and returns 2.

Other files depend on these names too. The screen manager and GameScreen probably call layout, reset and isCancellable through the superclass now, and any code that built a ConfirmDialog2 must pass KeyInput, Pointer and Dialog arguments. Those call sites need a look. The debug strings passed to Log.sout stay as they were.

A test should check the behaviour. Build the dialog with some content and check that it is centred horizontally, that the content starts 32 pixels below the top, and that the height shrinks to fit the content but never grows. Check the labels in each mode. In input mode, a close key must not return 2, and a tap inside the icon rectangle must be consumed. Finally, check that reset and updateCloseState really run as overrides.